The send button's click handler in ActivityFaltaSuministro copies ni, Tipogestion, telefono and cliente into local variables and then passes those copies to PostTipoGestionTask. Those locals do nothing except make the handler noisier. I want them gone and the fields passed directly, with the request left exactly as it is.

Right now the onClick handler for btnSend copies the activity fields into local Strings. It puts ni in NIC, Tipogestion in tiporeclamo, telefono in telefonos, and cliente in a local that shadows the field through ActivityFaltaSuministro.this.cliente. Then it passes them to PostTipoGestionTask with flag 1. Each copy is taken at click time, and the task is constructed right away, so passing the fields directly hands over the same values in the same order. The only value that really has to be read inside the handler is motivo, from editTextComentario, so that one stays as a local. I'm also keeping the comment about flag 1, because it explains behaviour.

Inside the anonymous listener, cliente with no qualifier still refers to the outer field once the shadowing local is gone. Other activities in the project are getting the same kind of cleanup, so this fits with that work. To test it, a click should still send the same NIC, gestion type, comment, phone and client, with flag 1, and the screen should close on success.